When an AI tutor session ends, the chat screen keeps showing the chat: every state except loading falls through to the chat view, so users never see their results (XP, scores, strengths and areas to improve). The session-completed state should show that summary, with its actions, in place of the chat. The screen also needs to match the updated view model and shared chat UI components that the sentence-challenge screen now uses, and the AI tutor background colour used by the new topic list, so both chat features look and behave the same.

Today `AiTutorChatScreen` switches on the screen state with only two branches. `Loading` shows the spinner, and `else` renders `ChatScreen`. So when the view model reaches a completed state, the user still sees the conversation. The screen also calls view-model members that are being renamed. It reads `sheetVisible` both in the parent and again inside `ChatScreen` for the keyboard effect, and it wires back press and the progress row's close button to `onCloseClick`. The loading indicator and chat background both use `general.launch`.

The missing summary comes from that catch-all `else`. I am making the `when` exhaustive: `Chat` renders `ChatScreen`, and `SessionCompleted` renders the completed-session content from `viewModel.completedSessionData`. That property is nullable, so the completed branch needs a fallback. I am passing a zeroed `SessionCompletedData` with empty lists rather than crashing or bouncing back to the chat. `recommendations` now defaults to an empty list, so the fallback does not have to supply it. The summary's three callbacks and the sheet's dismiss and primary actions are built from small objects that hold the view model, not direct method references. I need to check what each of them calls in the view model.

The view model now exposes `exitDialogVisible` and `onBackPressed`. I am switching both collection sites to `exitDialogVisible`, and pointing `BackHandler` and the progress row's list button at `onBackPressed`. The shared components have new parameter names and some inverted meanings, and those are where errors are easiest to make. `ImageSheet` takes `visible` and `isSelected`, and I am passing `!saveProgressInProgress` to `isSelected`. `SendButton` takes `canSend`, so the complete-task button gets `!completeTaskInProgress`. `MessageInputBar` takes `canSend` and `isSubmitting`, which still map to the `Enabled` and `Loading` send-button states. The sentence-challenge screen's `SendButton(!isCompletingTask.value, …)` uses the same inversion. `ProgressRow` now takes `showPill`, `answered`, `total` (still 4) and `onListClick`.

There are smaller alignments. The background becomes `myAiTutor.screenBackground` in both `ChatScreen` and `LoadingIndicator`, so the cross-fade still shares one colour and matches the topic list grid. `pxToDp` is now an extension, so I write `imeHeight.pxToDp()`. `Divider` takes the raw padding value, so I pass `adjustedBottomPadding.value`. The topic title reads `translatedTitle`, which `TopicCard` also uses. The change-topic click probably opens the topic list in replacement mode. That list either returns the session through `previousPractice` and navigates back, or opens the chat in its place, and I still need to confirm that the chat restarts correctly on return.

For the message list, I am moving rendering into a `LazyListScope.chatListContent` helper. It mirrors the sentence-challenge approach. Items are keyed by index. Each item compares the previous message's `isUser` to decide whether the sender changed. Messages with an index below `messageCount` (the ones present when the screen opened) render immediately. Later ones go through `AnimatedNewMessage`, which records each shown index in `expandedMessageIds` so a message animates only once. At index 0 there is no previous message, so `getOrNull` returns null and the first message always counts as a sender change. The scroll-effect closure now takes read-only `State` values, which suits values produced by `collectAsStateWithLifecycle`.

Tests should pin down several behaviours:
- A `SessionCompleted` state renders the summary, not the chat.
- A null `completedSessionData` shows zeros instead of failing.
- Back press and the progress-row button both reach `onBackPressed`.
- The sheet follows `exitDialogVisible`.
- The send and complete buttons are disabled while work is in flight, given the inverted flags.
- Only messages added after opening animate, each exactly once.